Listeners and activities throughout the app cast values read from list adapters and from SpUtils back to their known types, like AllJobItemVo or String, and carry imports kept only for those casts. This clutters the code. The redundant casts and stale imports should go, with no change in behaviour.

In AllJobItemClickListener, the click handler reads the tapped row with this.parent.activity.adapter.getItem(position), casts it to AllJobItemVo, and takes getId() to store as "job_id" through SpUtils. AllJobItemVo is imported only for that cast. The same pattern shows up elsewhere, with EnterpriseShieldItemVO in the shield listeners and (String) around SpUtils.getValue. The cast compiles away cleanly only if the adapter's getItem already returns AllJobItemVo and getValue is generic over its default. Other files probably carry that typing, and I still need to confirm it before relying on it.

I could keep the cast as a harmless guard. But once getItem is typed it adds nothing, and dropping it lets the compiler catch a mismatched adapter. The position stays unadjusted here, unlike the i - 1 offsets in the shield listeners. Runtime behaviour is unchanged, so a test only needs to confirm that tapping a row stores the right job id and opens JobDetailActivity.